The rider's main screen opens straight onto three empty tabs (Pickup, Enroute, Delivered). It never checks whether anyone is signed in. It never receives orders from the backend, and the menu cannot sign the rider out. We want four things. A signed-out start should go to the sign-in screen. The tabs should fill from the server's live order feed, and each new message should replace the previous list rather than add to it. Logging out should clear the stored token and any pending delivery events, then return to sign-in. These behaviours need tests so they stay correct.

Today the main activity test has one check: that starting the activity shows three tabs titled Pickup, Enroute and Delivered. In the activity, `onOptionsItemSelected` just returns `super`, and nothing looks at `PrefsManager`. The screen therefore has no idea who is using it and no source of orders. The activity is getting a sign-in gate, a WebSocket order feed and a logout action, and the test class has to cover all three. The existing tab test must also keep passing once the gate is in place.

The gate breaks the old test unless a token is present, so I'll put a `@Before` in the class. It calls `PrefsManager.init` with the Robolectric application and sets `accessToken` to a fixed value. The signed-out test then sets the token back to null. It should check that the next started activity is `LoginActivity` and that the main activity is finishing. A small helper that reads `shadowOf(activity).nextStartedActivity` and returns the class name keeps those assertions short.

The feed test needs a real socket. The other option is to reach into the activity and call the feed callback by hand, but that would skip the bearer header, the message parsing and the hop to the main thread. Instead I'll take the mock server from `BackendStub.server()` and enqueue a WebSocket upgrade whose listener puts the server-side socket into a `LinkedBlockingQueue`. The test polls that queue for up to 10 seconds and asserts the upgrade request carried "Bearer token". I still need to check that `ApiConfig.WS_URL` points at this server under test. Probably `BackendStub` arranges that, but I haven't confirmed it. Messages reach the tabs through a main-thread post, so each check goes through `waitFor`. The shared `feedMessage`, `orderJson` and `waitFor` helpers must exist in the test sources.

To count rows per tab, I'll look up the fragments by the tags "f0" to "f2", which `FragmentStateAdapter` uses. I'll bind each view with `FragmentOrderListBinding` and read the recycler adapter's item count. Orders with distinct ids should probably each become their own group, so one pickup, one enroute and one delivered order should give one row per tab. The key edge case is replacement. A second message with two pickup orders must leave the tabs at two, zero and zero. If the activity appended orders instead, or left stale groups in the other tabs, this check would catch it. The server is shut down in a `finally` block so a failed assertion doesn't leak it.

For logout, I'll seed `DeliveryRepository` with one unsynced event so that clearing it is observable. Then I select a `RoboMenuItem` for `R.id.action_logout`, take the latest dialog from `ShadowDialog`, and click its positive button. After that I idle the main looper. The test then asserts three things: `PrefsManager.isLoggedIn` is false, `getUnsyncedEvents()` is empty, and `LoginActivity` was started. This test doesn't enqueue a socket response, so any feed connection attempt it makes simply fails and retries in the background. The test doesn't depend on the feed.

Alongside this, the sign-in screen gets its own test against a `BackendStub` built from a temp data file. One case uses a good passkey and expects a stored token plus a switch to the main screen. The other uses a refused passkey and expects the error text with no navigation. Together these pin down the whole loop: signed out goes to sign-in, sign-in leads to the main screen with the feed, and logout goes back to sign-in.